The ruler touch listeners (pulse, high and low blood pressure, blood sugar, after-meal sugar, sleep, distance, balance) switch on the raw number 1 to detect the finger lifting. They should say so by name, so readers don't have to know Android's constant values.

In BloodPressurePulseTouchListener.onTouch, the switch on event.getAction() has a case for the literal 1, and the comment explains that this is ACTION_UP. On that case the listener computes the ruler position from hsvHeartRate's scroll offset, its half width, and rulerHeartRate's delay and unit width. It returns false, so the scroll view still handles the gesture. The behaviour is right. The problem is only that the literal hides the intent, and the comment has to make up for it.

I'll use MotionEvent.ACTION_UP in the case label. Its value is also 1, so nothing changes at runtime, and it is a compile-time constant, so it is a legal case label. Then I'll drop the "(1)" note from the comment. Switching to getActionMasked() would be a behaviour change for multi-touch, so I'm not doing that here. The same literal appears in the sibling listeners, so I'll change them all together to keep them matching.